The Review screen's synonym-lookup helpers still name their parameters english, thai, roman and phone, which is left over from a Thai word app. The app teaches Tajik and Persian, so those names mislead anyone reading or changing the code. They should describe the real data without changing how lookups behave.

In Review, checkRecords2 and checkRecords3 each take four word fields plus a search term t. checkRecords2 compares t to the first field. On a match it increments synRec and stores a WordRec built from fields three, four, one and two, in that order. checkRecords3 compares t to the third field and stores the fields in their original order. The positions map to Tajik, Tajik Latin, Persian and Persian Latin. The Thai-era names hide that, and they make the swapped order in checkRecords2 look odd. Match and Dict are getting the same renaming, so I want Review to use the same vocabulary.

This is a pure rename: tajik, tajikLatin, persian, persianLatin. The comparisons and the argument order passed to WordRec have to stay exactly as they are. Review matches only one field per helper, whereas Match and Dict also compare the Latin forms. I'm not widening that here. A test should confirm that the synonym lists in Review are unchanged for a Tajik lookup and for a Persian lookup.